In the drug list screen, typing a search keyword or tapping a suggested keyword opens the search web page with the raw keyword appended to the URL. Keywords with spaces, Chinese characters, "&", "#" or "?" can produce a broken URL or a wrong search. The keyword should reach the search page intact.

In AllDrugsListActivity there are two places that open WebViewActivity with a search URL: the search button click handler and the keyword suggestion item click. Both build the URL as ApiUrls.searchUrl + "?keyword=" + keyword, with the keyword unescaped. A "&" or "#" in the keyword ends the parameter early or starts a fragment. Spaces and non-ASCII text depend on how the web view handles a malformed URL.

I'll wrap the keyword in Uri.encode in both places, which means importing android.net.Uri. Uri.encode escapes everything except unreserved characters, so it is the right fit for a single query value. I'm not re-encoding the whole URL, because that would also escape the "?" and "=". The circle adapter's search box has the same problem and gets the same fix. The empty-keyword early return stays as it is. A test should check that a keyword like "a b&c" or a Chinese term ends up as the single keyword value in the URL passed to the intent.